In the market app list, the per-app integer that flows from the list content through each row into the app item is named as if it were a state or set of state flags. It actually holds the app's installed version. The misleading name makes the install/open logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Today AppListContent keeps a Map named $statesById and passes it to AppItemRow, which stores it under the same name. For each row, AppItemRow looks up the app's id in that map and reads an Integer. If there is no entry it uses 0, otherwise the value itself. That int goes to the item composable, which AppItemContent stores as $stateFlags and hands to ComposeFunctions.AppItem. The values in the map are installed versions, not state flags, so "state" and "stateFlags" mislead anyone reading the rows or the comment that says the flag variable is reused for the app state.

I am only renaming. The map becomes $installedVersions in AppListContent and AppItemRow, including the AppListContent constructor parameter. The local becomes installedVersion, AppItemContent's field becomes $installedVersion, and the comment is updated. The null-to-0 fallback and the argument order stay exactly as they are. I am not changing the type, because callers and AppItem already take an int. Whatever builds the map and the AppItem parameter name probably still need a look to make sure they agree. A test should check that an app missing from the map is still passed 0, and that a present version is passed through unchanged.